Replying from the message notification list to someone who answered my comment on a slim plan item does not work. The reply goes through the feed comment route, so it never lands on the plan. Replies to plan notices should be posted on the plan, and replies to feed notices should stay on the feed.

ACSendMsgNoti reads the "commentType" extra and defaults to 1 when it is missing. Today only a value of 3 clears isCommentMode, which sends the reply through addComment. Every other value keeps isCommentMode true and goes through commentFeed. FRMsgNotification probably passes 4 when it opens the editor for a slim plan notice. That means a plan reply falls into the feed branch and is posted to the wrong place. Rather than change what the list sends, I make this editor match the value the list already uses: 4 switches to addComment. The comment beside the check should record where that value comes from. I still need to check that nothing else depends on 3 choosing addComment.

The test should cover both kinds of notice in one list. Ann comments on Bob's feed and on plan item 91032, Bob replies to each, and then Ann replies from each row. The plan reply must appear in the plan's comments with a reply_comment of "agreed". The feed reply must appear in the feed's comments with a reply_comment of "thanks". Each reply must show the "回复成功" toast.